The two dynamic-feed base fragments expose their list layout manager under the numbered names `layoutManager2` and `layoutManager3`. Subclasses cannot tell what these are for or that they play the same role. They should share one descriptive name so the feed code is easier to read and maintain.

In `AbsDynamicAdFragment`, the protected lazily created `LinearLayoutManager` is called `layoutManager2`. In `AbsDynamicFragment`, its counterpart is `layoutManager3`. Both are handed to the adapter and read in the scroll-idle handler, and subclasses such as `MomentListFragment` assign it to their RecyclerView. The numbers carry no meaning, and they sit next to locals like `layoutManager1` and `layoutManager2`, which invites mix-ups. I'll rename both properties to `listLayoutManager`. That is one shared, descriptive name, and it leaves the lazy initialisation alone, which matters because `context` is null while the fragment is being constructed.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the adapter constructor arguments, the scroll listeners, the follow-animation visibility check in `AbsDynamicFragment`, and every subclass that reads the property. Other subclasses probably use the old names too, so I need to search the project for both. The existing null-coalescing and null checks on a non-null property stay as they are. No new test is needed. A successful build and an unchanged feed scroll/autoplay behaviour are the check.